The helper in LogSvrAppender that extracts the bare file name from a full path uses opaque local names such as s and s1. This makes the trimming and path-normalising steps hard to follow. Give the locals descriptive names without changing what the method returns.

The method takes fullFileName, returns null if it is blank after trimming, and otherwise normalises backslashes to forward slashes. It then takes the text after the last '/' and before the last '.', falling back to the full length when the dot is at or before the start position. The logic is fine, but the locals s and s1 give no hint which one is the trimmed input and which is the normalised path. A reader has to re-trace the assignments to check which string lastIndexOf and substring run against. I'll rename them to trimmed and path and leave every comparison, bound and return untouched, so the behaviour stays identical.

I could go further and restructure the method, but this is meant to be a pure readability change. startPost and endPost already read clearly enough, so I'll leave them as they are. Nothing outside the method refers to these locals. Any existing test should still hold: a blank input gives null, "C:\\logs\\app.log" gives "app", and a dotless name comes back whole.